The take-self checkout screen is broken. Its `@Route` annotation has no path, so navigation to "/takeself/pay" (used by the self-pickup product list when the user checks out) cannot reach it. The screen also calls the store manager, the pay library and a DTO import through names that don't match the current APIs, so the module doesn't build.

The checkout screen should open from "/takeself/pay" again. It should read the selected store, shop and merchant correctly, submit the order, and start WeChat or Alipay payment exactly as before. Right now users cannot pay for self-pickup orders at all.

TakeSelfPayActivity handles the rest of the flow:

- It builds the self-pickup order and works out the split between the gift card and a third-party payment.
- It submits the order.
- It hands off to WeChat or Alipay.

Several calls use names that are unclear or no longer match their targets. The route annotation is bare. The pay builders are driven through single-letter methods: `i`, `b`, `e`, `c`, `f`, `g`, `h`, `d`, then `a` to build. Requests go out through `PayAPI.a().c(req)` or `.b(req)`. `StoreOptionManager` is queried with `getSelectedStore`, `getMerchant` and `getStoreId`. `BuyerItemDto` is imported from the bean package. None of this lines up with the current APIs, and with no route path the screen cannot be reached.

The root need is to point every call at the real, named API. The route becomes `@Route(path = "/takeself/pay")`, because the product list already builds a postcard to "/takeself/pay" and passes "selectedStore". The store lookups move to the following:

- `getSelectedLocation()` for the `LocationListBean`.
- `SelfStoreUtil.getSelfStoreId` for the page-level storeId.
- `getSelectedMerchant()` for the card title.
- `getSelectedShopId()` for `OrderDataDto`.

`BuyerItemDto` is imported from `takeself.params`, next to `OrderDataDto`.

For payment, I will map each old letter call to the field it must carry, keeping the same argument order:

- `with(this)` for the context.
- `setAppId` for the app id.
- `setPartnerId` for mchId.
- `setNonceStr`, `setPrepayId`, `setSign` and `setTimeStamp` for the prepay fields.
- `setOnPayListener(this)`, then `create()`.

Alipay gets `with`, `setOrderInfo(signedStr)`, `setOnPayListener` and `create`. Both then go through `PayAPI.getInstance().sendPayRequest(req)`.

I could write a wrapper that keeps the short names and forwards them, but that only hides the mismatch. Using the library's named methods directly makes the field mapping readable and checkable. That matters most for mchId going to the partner id.

Some behaviour must not drift. `initData` still lets the store from `StoreOptionManager` override anything injected through the route. It takes the location name for the header from that object and passes the storeId to `cartItemDelegate`. The comment in the order-building code says the `OrderDataDto` store id and the top-level storeId come from different sources. I keep that split rather than merging them, since the server may expect both.

In `refreshAmountView`, `getSelectedMerchant()` can still return null. The existing fallback to "T11" in the gift-card title stays. The address-click handler reads address, dimension and longitude from the selected location for the map chooser. It gets the same renamed getter so it stays consistent with `initData`.

`sendPayRequest` now serves both request types. This probably relies on overloads chosen by the static type of `req`. I need to check that the library really offers both overloads, rather than one that silently treats an Alipay request as WeChat.

The same renaming has to happen in the sibling take-self classes:

- The history-order fragment has identical pay-builder calls, a bare route and a page-state listener setter.
- The cart item delegate uses unclear postcard methods that need to become `withString`, `withLong` and `withObject`. It also has a layout-id override and a home-tab jump.
- The product-list activity needs its route and its postcard `withObject` call.

The reserve listing's route needs a path too. I also need to confirm that `BuyerItemDto` actually exists in the params package.

A test should pin down these points:

- Navigating to "/takeself/pay" resolves to this activity.
- The built WeChat request carries appId, mchId as partner id, noncestr, prepayid, sign and timestamp from the prepay payload, with this activity as the listener.
- The Alipay request carries the signed string as its order info.
- The submitted `OrderDataDto` store id equals the selected shop id.
- With no selected merchant, the card title falls back to "T11".